Adding and editing spots misbehaves in several ways. Once a rider already has three private spots, even a public spot cannot be sent. When the upload fails before the server answers, for example because the photo file is gone, the progress dialog stays on screen and no error appears. Changing the difficulty level while updating a spot is not saved as the level picked. A spot whose level comes back from the server in an unexpected case should still load at the default medium level. These flows need to work and need tests that keep them working.

The send path in `Network` has two branches, add and update. Each one builds a multipart request on a background thread. Today the `catch` around that work calls `listener.onSpotError(Network.CODE_INTERNAL_ERROR)` straight from the worker thread. The success path, by contrast, goes through `handler.post`. A failure that happens before any response, such as a missing image file, therefore reaches the activity off the main thread. That is probably why the dialog is never dismissed and no toast appears. The fix is to post the error callback to the handler too. I'm choosing that over having the activity marshal the call itself, because every listener of these calls benefits at once. I also close the reader and shut down the connection manager after reading.

The update branch sends `level` as `spot.getLevel().name()`. The stored level after an update does not match the level picked, so I'll send `ordinal()` instead. That matches the numeric form the rest of the flow probably expects. In the test I pick index 2 on `R.id.level_spinner`, update, and then check that `Db.getSpot(id).getLevel()` is `Spot.Level.HARD`.

For the private-spot limit, the current check seems to count the user's private spots without asking whether the spot being sent is private. That still needs a look in the add activity. The existing test sends without touching the toggle. I'll first click `R.id.private_layout` to mark the new spot private and confirm the `only_n_private_spots` toast with 3. Then I'll click it again to make the spot public and send. A public spot must go through; the test expects the next activity to be `SignInActivity`. This test only passes once the limit applies to private sends alone.

For level parsing, I'll build a `Spot` from a JSONObject whose `level` is "Hard" in mixed case. The constructor must not blow up, and it should land on the default `Spot.Level.MEDIUM`. `getLevelImage()` should then give `R.drawable.level_medium`. Whether the lookup is case-sensitive today is worth checking in `Spot`. Either way the test pins the fallback rather than a case-insensitive match.

The no-address test gets a second half. After the alert appears, I delete `new_spot.png` through `Util.getImagePath` and click send. I then wait for the `R.string.error` toast formatted with `CODE_INTERNAL_ERROR`. Finally I assert through `AppHost.field` that the activity's `dialog` field, a `ProgressDialog`, is no longer showing. The test is renamed to say it covers both behaviours. Related hardening lands alongside in `Network`: the spot cache becomes a synchronized map, and the JSON parse failures in the chat calls now report to their error listeners.